The deprecated async event wrappers in zalvanex.login.events, such as AsyncWrongPasswordEvent, still import Plugin2 and the old ncore BaseEvent. Now that the core has moved to nLogin and a new event base class, they no longer fit. They need to build and dispatch their synchronous counterparts against the current API, so legacy listeners keep working.

AsyncWrongPasswordEvent extends BaseEvent from com.prisarel.login.ncore.plugin.bukkit.events. Its callSync takes a Plugin2 and calls runSyncIf(false, ...) to fire a WrongPasswordEvent built from player.getName() and password. The core now exposes nLogin and an AbstractCustomEvent base under ncore.bukkit.events, so the old types are the problem. My plan is to switch the superclass and import and make callSync take nLogin. Scheduling goes through plugin.getServer().schedule(false, ...), which keeps the same false flag. I'll keep the lambda body and the returned this unchanged so chaining still works. As before, player.getName() is read only when the task runs, so player must still be non-null at that point.

The other Async* wrappers (ChangePassword, Session, Unregister, Login, Register, Captcha, Authenticate, PremiumLogin) get the same edit. PremiumLogin also needs an explicit PremiumLoginEvent import. The Javadoc across these files still mentions runSyncIf and probably should be updated. A test should confirm that callSync schedules exactly one WrongPasswordEvent carrying the player's name and the password, and that it returns the same instance. It's also worth checking that schedule(false, ...) really runs on the main thread the way runSyncIf did.